The Facebook Graph callback that loads the signed-in user's profile refers to SDK types and methods by short, unclear names (ao, ax, a(), e(), com.facebook.b.aw) rather than the SDK's documented API. The code should use the SDK's public, named API, so it is readable and builds against the published SDK, with unchanged behaviour.

UserInfoGraphCallback implements com.facebook.ao and overrides a(JSONObject, ax). It gets the error through response.a() and its text through error.e(), then checks for an empty message with com.facebook.b.aw.a before falling back to "Unexpected error sharing.". These names say nothing about what they do, and they probably don't match the SDK the project should compile against. The sibling callbacks (FbGraphCallback, FacebookLogoutCallback) and the request code (GraphRequest.a, request.a, j(), AccessToken.a()) have the same problem, so I'm moving them all to the public API together. Otherwise the interfaces and method signatures won't line up.

The public equivalents are GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), getError(), getErrorMessage() and com.facebook.internal.Utility.isNullOrEmpty. I keep the logic exactly as it is, including the logging, the fallback message and the silent handling. The only change is which names are called. Some short names remain elsewhere, such as com.facebook.login.aa in the logout callback and t<ah> and loginResult.a() in FbLoginCallback, and they still need a look. A test should pin down three things. An error with a null or empty message yields the fallback text. A non-silent error shows the dialog and dismisses the progress. A successful reply still reaches the login path.